The constant in MainActivity holding the Tapstream account name is misspelled as "ACCOUT". That makes it harder to find when setting up analytics credentials and looks sloppy. I want it spelled correctly everywhere it is used, with no change in behavior.

MainActivity declares a private static final String, TAPSTREAM_ACCOUT_NAME, next to TAPSTREAM_SECRET_KEY. The only use I know of is in the creation of the TapstreamHandler inside the activity's setup, right after CBPlugin.onCreate. The value is a placeholder that whoever integrates the project has to replace. A search for "ACCOUNT" would miss its use in the TapstreamHandler call because of the typo, which is a small trap for the person filling in credentials.

The fix is to rename the constant to TAPSTREAM_ACCOUNT_NAME and update the one reference in the TapstreamHandler constructor call. Since the field is private, nothing outside the class can depend on the old name, so no other files should need changes. A quick search of the project for the misspelling is still worth doing, in case documentation mentions it. The string value stays exactly the same, so runtime behavior does not change. A successful compile is enough to confirm that both the declaration and the reference were updated together.